The group-selection screen and its adapter use names that don't match what they hold, and that keeps confusing people reading the code. The list of GroupInfo objects is called gcNameInfos. The group id pulled from the broadcast is just "s". In the adapter, each row's GroupInfo is called userInfo, and the constructor's TextView parameter is weituo_title even though it is stored as tv_title. Please give these names that say what they are, so the group/user handling reads correctly. Nothing the screen does should change.

The activity keeps a List<GroupInfo> field named gcNameInfos. request() clears and refills it from the parsed JSON and then calls notifyDataSetChanged. The activity also hands it to the DXGCAdapter constructor. In the broadcast receiver's "add" branch, the group id extra is read into a local called s, next to a UserInfo and the adapter's sumUserInfoList. That is misleading: one branch mixes users and groups, and the group id has no meaningful name. The adapter has the same problem. onBindViewHolder calls each GroupInfo userInfo, and the constructor takes a TextView named weituo_title.

I'll rename only, with no behaviour changes. In the activity, gcNameInfos becomes groupInfos and s becomes groupId. In the adapter, the constructor parameter becomes tv_title to match the field, and the row variable becomes groupInfo. Every use of the row variable has to follow. That means the isCheck check, the getGroupid passed under the "ProjectId" extra, and both request(..., true/false) click handlers. I'll keep the "ProjectId" key, the Serializable cast of sumUserInfoList and the getGroupname binding exactly as they are. I'm not fixing anything else in this pass.

groupId is probably still unused after being read in the receiver, since the rename leaves its uses as they are. I should still check for a later use I'm not thinking of, so a reader doesn't assume it is wired up. The field is package-visible, so I also need to search the project for other references to gcNameInfos before renaming it. There is nothing new to test. A quick check that the list loads and refreshes, and that ticking, unticking and opening a row still pass the right group id, confirms that nothing changed.